The error handlers in the tablet dashboard check for the session-expired/unauthorized case by comparing against the bare number 201. The same literal is repeated across several screens and services (200, 201, 202, 203 are used as result codes). This makes the meaning unclear and easy to get wrong. The wanted outcome is that these checks use one shared, named definition of the error codes, with behaviour left unchanged.

DashboardMultiPaneActivity has two failure callbacks. Each shows the error message in a toast, one LENGTH_LONG and one LENGTH_SHORT. Each then tests whether errorNumber == 201, and if so it clears ApplicationEx.currentUser and starts an Intent to LoginActivity. The 201 is a convention set by the services, which map an HTTP 401 to it. That mapping is clear in RejectPrescriptionService and GCMService, which also use 200 for success, 202 for network or other failures and 203 for a request error. Nothing in this activity says what 201 means except a nearby comment.

I'm pointing both checks at the shared constant eSignConstants.LOGIN_FAILED_UNAUTHORIZED and adding the import. The producing services, DashboardActivity, ChangePassword, RejectActivity and DashboardRightFragment switch to the same constants at the same time, so producer and consumer can't drift apart. The constant has to keep the value 201, or the login redirect silently stops firing. A test should confirm that a failure callback carrying that code still clears currentUser and opens LoginActivity, and that other codes only show the toast. The "If it is 201 error" comments can stay; they still describe the value.